The login video view is moving out of the baserooter login package into the app-level login view package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports LoginVideoView from com.peltebex.weddinglightning.baserooter.login.view. Its other login imports, UserLoginBean, LoginResultFactory and SharedPrefsUtil, still come from baserooter.login. The video view is being relocated to com.peltebex.weddinglightning.login.view, probably because it is app-specific UI and does not belong in the shared baserooter layer. Once the class moves, the old import no longer resolves. The smallest fix is to repoint this one import to the new package. I am not adding a forwarding class in the old package, since that would leave a duplicate to keep in sync.

The view's name and API stay the same, so no call sites here need to change. The other baserooter imports are unaffected. Any other file that imports LoginVideoView from the old package needs the same update. Any XML layout that refers to the view by its fully qualified name also needs a look, because a stale path there would fail only at inflation time. The checks that matter are that the project compiles and that the login screen still inflates and plays the video.